Rotating the screen while the AniList search sheet is open on the detail screen (or the logout dialog on More) brings back a copy of that sheet or dialog with no callback behind it. A choice made in that copy goes nowhere, and the restore can crash for lack of a no-argument constructor. After a rotation the sheet or dialog should simply be gone, so the user can open it again and get a working one.

AnilistSearchBottomSheet takes its callback through its constructor. When the activity is recreated, the fragment manager rebuilds any shown sheet with the no-argument constructor. That constructor probably doesn't exist today, so the restore fails. Even if it did exist, the new instance would hold no link to DetailActivity, and any pick made in it would be lost. One option is to pass the callback through a shared ViewModel or a fragment result. That means reworking how DetailActivity and the sheet talk to each other. The lighter fix is a no-argument constructor that fills in inert defaults, plus an onCreate that dismisses the sheet whenever savedInstanceState is non-null, since only a system-restored copy sees that. AccountDialog needs the same treatment.

The test in TrackingTest opens the sheet through btnOptions and then optionsItemCenter. It waits until the sheet's view exists, recreates DetailActivity, and asserts that no fragment tagged "AnilistSearchBottomSheet" remains on the new activity. The account test checks that the logout dialog is gone after recreation and that reopening it still logs out.